Editing a pay bill has two problems. In offline mode the extra info the user types is dropped: only the title is written locally, and the queued update sends neither the bill's issuance month nor its year. In addition, picking an issuance date opens the issuance date picker, but the picker is filled from the wrong date component. Offline edits should keep all the user's changes, and the issuance picker should open on the bill's issuance date.

When the issuance date field is tapped, the code shows dateSelectComponentIssuance and hides dateSelectComponent. It then calls resetDate or setPerisanDate on dateSelectComponent, which is the component being hidden. So the issuance picker opens without the current issuance date. The fix is to call both methods on dateSelectComponentIssuance. Where the field is empty, the issuance picker should reset, and otherwise it should show the parsed Persian date.

In updateBillToServer's offline branch, the bill is updated locally with selectedTitle and its existing getExtraInfo(). Any moreInfoStr passed in is ignored locally, even though it is queued as bill_info. I'll use moreInfoStr when it is non-null and fall back to the stored extra info otherwise. That matches the null check already used for the bill_info param. The queued update_bill params also lack the issuance period, so I'll add bill_issuance_month and bill_issuance_year from pBill.billIssuanceMonth and billIssuanceYear. Zero probably means unset, so a value is sent only when it is non-zero. The server and offline sync side still need a check that they accept these param names. A test should check three things: that the local bill's extra info reflects moreInfoStr after an offline edit, that the queued action carries the issuance month and year only when non-zero, and that opening the issuance picker fills the issuance component.